The theme palette is exported twice: once under its capitalised names, and again as lower-case aliases that some screens import instead. That gives two spellings for every colour, which invites drift and confusion about which one is canonical. Every screen should use the one canonical set of palette names, and the duplicate lower-case aliases should go away. Screen colours must not change.

The search field's outlined text field takes its text, container and border colours from the lower-case theme values slate100, slate800, slate700 and emeraldPrimary. In the theme file these are plain vals that point at Slate100, Slate800, Slate700 and EmeraldPrimary. A comment there says some screens import them under lower-case names and that they are the same values. Because the values are identical, the lower-case set is pure duplication. I'm removing it and switching every caller to the capitalised constants. Keeping both and adding a deprecation notice is an option, but that just delays the same cleanup.

Once the aliases are deleted, any file that still imports a lower-case name will fail to compile. So the chapter filter row, the chapter header, the top bar actions, page navigation and this search field all need their imports and usages renamed. The other screens still need a look for any leftover imports, probably caught by the build. The resolved colours are identical, so rendering doesn't change. A successful build is the real check, and a screenshot comparison would confirm the colours are unchanged.